In the card payment-method management step, when loading payment-method info fails because the session is no longer authenticated, the user sees a generic "can't connect to servers" error and the screen just refreshes. It should show an authentication-specific message and send the user back to login, since refreshing with an expired session can't succeed.

In handleResponseObtenerInformacionMediosPago, the NO_AUTENTICADO branch is handled like a connection failure. It calls pFragment.mostrarNotificacion with MessageType.RespuestaServiciosError and GestionStringResources.errorConectarseServidores, then pFragment.refreshFragment(). A refresh repeats the same call with the same invalid session, so the user probably just loops on the wrong message. The comment above the function also says that not authenticated shares the generic path.

For that branch I'll use MessageType.RespuestaServiciosNoAutenticado with the errorAlAutenticar string from com.valmemex.gestionadministrativa.R, then call pFragment.redirectToLogin() instead of refreshing. Missing data, no connection and error keep their current message and refresh. A null response still matches no branch. I'll update the comment to match. I need to confirm that redirectToLogin, the message type and the string exist on the parent fragment and in that R class. A test should check that a NO_AUTENTICADO response triggers the auth notification and redirectToLogin and not refreshFragment, while ERROR still refreshes.